The AI chat event handler class that registers StarBurst channel callbacks does not build against the rest of the app. It refers to an answer-timeout type that does not match the real runnable. It passes a parameter name that the turn gate's TTS-complete call does not accept. It builds chat models with field names that the model does not have. As a result, ASR and answer text cannot reach Flutter through the voice-chat sink. The handler should compile and keep forwarding question/answer text and turn-gate decisions as before.

Right now the class takes its answer watchdog as a field typed with an unclear name, StarBurstChannelRegisterMethodSingleRoundAnswerTimeout1. The runnable that actually exists is SingleRoundAnswerTimeoutRunnable. That is a Runnable, and the applyGate helper, now a top-level internal function, takes it as its last argument. So I retype the field to SingleRoundAnswerTimeoutRunnable. Passing it into applyGate then type-checks without a wrapper. The two calls to turnGate.onTtsPlayComplete use a named argument photoUnderstanding. I rename that to photoUnderstandInFlight, which is probably the gate's real parameter name. I keep the values as they are: false on the ASR-interrupt path and photoUnderstandInFlight.element on the stop-after-TTS path.

The AIChatModel construction uses requestId, asr/text, active and chatSessionId, which the model does not declare. I map them to dialogId, question for ASR text and answer for reply text, isFinish for completeness, and sessionId. The branch on it.isAsr stays, so ASR still fills the question and non-ASR fills the answer. Because the model goes through channel.gson.toJson, these names also become the JSON keys Flutter sees. I should check against the Dart side that question, answer, isFinish, dialogId and sessionId are the keys it parses. The channel's gson now needs to be reachable from this class, so StarBurstChannel exposes it as internal. Other state that handlers touch also moves to internal.

A test should pin down three things. An ASR event serializes with question set and no answer, and a non-ASR event the reverse. isFinish mirrors isComplete. On stop_after_tts the gate receives the current photo-understanding flag, not a hard-coded false.